Views are looked up through a separate `app.ui.styles.Ids` holder rather than the generated resource class. Screens and widgets should reference their views via `R.id` directly, so lookups stay tied to the layouts and the extra indirection can go.

In this registration activity, `hideProgress` and the progress-showing branch both find the progress bar via `findViewById<ProgressBar>(Ids.progressBar)`. This file already imports `lime.taxi.key.id14.R`, so I can switch both lookups to `R.id.progressBar` and drop the `app.ui.styles.Ids` import. I'm not adding a mapping layer or keeping `Ids` as a forwarding alias. Pointing straight at the generated ids means the lookup follows the layout resources.

Behaviour should not change. `loading` is still cleared before the bar is hidden, and the delayed `refreshRunnable` path through `handler.postDelayed` is untouched. The one thing to confirm is that `progressBar` exists as an id in the layout this activity inflates. It probably does, but I should check the id names match before relying on it. The same swap is going in across other screens and widgets, such as the feedback fragment, the map icon provider and the address widget. Whether `Ids` can be deleted afterwards still needs a look at any remaining users. A test should check that the progress bar toggles between visible and invisible as before.